Every time a preview promotion is set, the capture-mode controller creates a fresh shake detector and registers it with the sensor manager. Older detectors are never dropped, so listeners pile up. Each start of capture mode also registers a new volume-change receiver on whatever activity is current. That receiver goes away with the activity, and repeated starts leave several receivers reacting to one volume press. Capture mode should be set up once and keep working across activity changes and repeated starts, without leaking listeners or firing captures more than once.

Right now `setPreviewPromotion` stores the promotion and then always builds a new `ShakeDetector(this)` and calls `register(sm)`. The reference to the previous detector is overwritten while it may still be attached to the sensor manager. `startCaptureMode` sets `capturing`, logs, builds a new `VolumeChangeReceiver` with a filter for `android.media.VOLUME_CHANGED_ACTION`, and registers it on `StatsTracker.getInstance().getCurrentActivity()`. Nothing ever keeps or unregisters it. So every call adds another receiver, and that receiver is tied to an activity's lifetime even though capture mode belongs to the app.

I'll make both pieces lazy singletons held by the controller. The detector is created only when `shakeDetector` is null. The volume receiver goes into a new field and is created and registered only on the first start. I register the receiver on `ABBI.getApp()` rather than the activity so it outlives activity restarts, and the guard keeps it from being registered twice. I could instead unregister the old detector or receiver before making a new one, but that needs lifecycle hooks I don't have here, and reuse is simpler. I still call `shakeDetector.register(sm)` on every preview set. Whether registering twice is harmless depends on `ShakeDetector.register`, which still needs a look. The doc comments change to say the first call sets things up and later calls only swap the preview. The overlay still starts on the current activity's UI thread.

In `VolumeChangeReceiver`, one receiver now lives for the life of the app, so it should keep a single `Timer` instead of creating one per press. The reset should be scheduled before `onScreenshotTaken`, so a failing capture does not leave `throttled` stuck. Tests should check that after a relaunch in the same process only one capture fires per volume change and one per shake.